Tidy up ShowAnimSprite and FloatingService without changing what they do. In ShowAnimSprite, the UnityPlayer reuse path and returnToUnity carry leftover clutter: a redundant alias for the activity, a one-off SurfaceHolder local that needs its own import, and cryptic locals such as evp and pv. In FloatingService, the overlay-permission check uses a fully qualified Settings call, and the start command posts an empty runnable to the main looper. The clutter makes the transparency and reattach logic harder to read and review, so it should go, with behaviour left exactly as it is.

Today the reuse path in ShowAnimSprite copies activity into a final local named act and calls runOnUiThread on that. Inside the lambda it makes the SurfaceView translucent by storing sv.getHolder() in a SurfaceHolder local and then calling setFormat with TRANSLUCENT. In returnToUnity, two separate try blocks each fetch player.getView(). One names the result evp and clears its touch listener. The other names it pv and logs the view and parent class names. None of this is wrong. The act alias adds nothing, because activity can be captured directly if it is effectively final, which I should confirm. The holder local exists only for one call, and it is the sole reason SurfaceHolder is imported.

My plan is to call runOnUiThread on activity, chain getHolder().setFormat in one expression, drop the SurfaceHolder import, and rename both view locals to playerView. Each playerView lives in its own try block, so the same name does not clash. I am keeping the two try blocks separate rather than merging them into one fetch. If I merged them, a throw in the listener reset could skip the diagnostic log, and that would change behaviour.

In FloatingService I am shortening android.provider.Settings.canDrawOverlays to Settings.canDrawOverlays. That only works if Settings is already imported there, so I need to check the import list. I am also deleting the empty Handler post, which did no work. Afterwards, Handler and Looper may have no other users, and their imports should be checked. The only test I can see is that both files still compile. The floating window should show, stay transparent, and hand back to Unity as it does now.